The main tools tab fragment doesn't build against the current shared APIs. It sets the root view's top padding from a status-bar height on DisplayUtils. Its onPause and onResume set a `called` flag directly instead of going through the base lifecycle. It refreshes the tool list through an adapter method that no longer matches. It overrides `openHelpPage` where the tab lifecycle interface now expects a tab-selected callback. The fragment should compile and keep its present behaviour: correct status-bar padding, the app-clean item shown or hidden on resume, and logging when the tab is selected.

Right now `initToolView` pads the root view with `DisplayUtils.statusBarHeight`. The lifecycle overrides assign `called = true` rather than chaining to the superclass. `onResume` re-syncs `presenter.items`: it inserts `appCleanItem` at index 2 when `appCleanItemShown` is true and the item is missing, and removes it otherwise. After that it pushes the list to the adapter with `submitItems(items, false)`. The interface method it implements is `openHelpPage`, which only logs. The sibling tab fragments are being moved to the same conventions. The home and profile tabs both switch to `super.onResume()` and an `onSelected()` callback. The guide activity already reads `StatusBarTint.statusBarHeight`. So this fragment has to follow suit or it won't compile against `FragmentLifecycle` and `BaseFragment`.

My plan is to keep the logic and swap only the API surface. Calling `super.onPause()` and `super.onResume()` is better than keeping the manual flag. The framework checks that the super call happened, and the base class probably does its own bookkeeping there. I'll rename the override to `onSelected()` with the same logging body. I'll point the padding at `StatusBarTint.statusBarHeight`. Each of the three adapter refreshes becomes `updateDataSet(items, false)`, keeping the `false` argument. Editing only some of them would leave the class half-migrated.

The early `return` inside the installed-packages branch stays as it is, along with the ordering of insert and remove. `onPause` reads `toolPresenter` into a local and does nothing more with it, which I'm leaving alone. I still need to check that `updateDataSet` treats its boolean the same way `submitItems` did. A test should pin down that resuming with `appCleanItemShown` true inserts the item exactly once at index 2 and that resuming with it false removes it. It should also check that selecting the tab reaches `onSelected`.